The single-value callback interface in the core library has the name `ResultCallback2`. That name says nothing about how it differs from `ResultCallback` or `ResultCallback3`. Anyone reading the fan-group code has to open the interface to learn that it delivers one value through `onResult`. We want it renamed so the name states what it is: a callback that receives a single result value. Every call site in the app should then use the new name. Behaviour must not change; this is purely about readability and consistency.

Throughout the fan-group code, `ResultCallback2` appears as an anonymous class with a single `onResult(T)` method. In this handler it is used for the background and description updates, which are typed `String`. It is used raw for `takeHolder`, where the code never inspects the result object and only appends the current user to the auditors of the current page. It is also the listener type for the `LocationPicker`, typed `LocationInfo`. The name carries a numeric suffix that tells the reader nothing. Sitting next to `ResultCallback` and `ResultCallback3`, it invites confusion about which shape each one has.

I'll rename the interface itself to `ValueResultCallback`. I won't add an alias or keep a deprecated subtype. A parallel type would leave two names for the same thing, and every method signature such as `updateDesc`, `leaveGroup`, `fetchQrcode` or `LocationPicker.setListener` would have to accept both. A straight rename keeps a single type. At each call site the change is only the import plus the `new` expression, and any casts such as `(ResultCallback2) null` passed to `HttpClient.post` change with them.

Other places have to change too. They include the corelib declaration and every signature that takes the type: `FansGroupManager`, `ChatRoomManager2`, `RankSelectView`, `LocationPicker` and `HttpClient`. The views that use it, like `TopicEditView`, `GroupThreadCard` and `FansGroupView3`, change as well. Raw usages have to stay raw so their `Object` parameters still compile. The null-versus-message conventions in the bodies stay exactly as they are. There is no new behaviour to test. The real check is that the project compiles with no leftover reference to the old name, and that the existing callback flows still fire.